When the walkthrough run stops, the screen it stops on is sometimes never printed or pictured at the end. This happens because that screen looks the same as one already printed along the way. The final screen should always be printed and pictured as the last thing the run does, so anyone reading the output sees where it ended.

Today show(Activity) builds a text from AppDriver.describe and appends the latest toast if that toast is new. It returns early when that text equals lastShown. The screen listener calls show on every screen change, and run() calls show(AppDriver.top()) once more when it stops. That happens either when no -Duser is given, or after the login attempt. If the listener has already shown that same screen, the closing call hits the duplicate check and does nothing. The run then ends with at most the "stopping on …" line and no final print or picture of that screen.

I will give show a boolean that marks the closing call. The listener passes false and keeps its deduplication. The two closing calls in run() pass true, which skips the early return. lastShown is still updated, so the rest of show behaves the same. I prefer this to clearing lastShown before the closing call, because it keeps the intent visible at the call sites. A check should pin down that the stopping screen appears once more at the end even when it matches the previous one.